The report edit screen's ui state cannot be handled by the lifecycle-side code (androidx.lifecycle.q_2, kind 12), which reads the submitted flag and copies the state with new options, indicators and error message. The report edit screen needs its ui state to work with that code, so this wiring has to exist.

ReportEditUiState today is a plain final class. It holds reportOptions, reportTitleError, submitted, availableIndicators and errorMessage, and it has a static copy that takes a mask. The new uu.a_2 interface describes how q_2 kind 12 sees the state. It reads whether the form was submitted through getC, and it copies the state through copyOf with options, indicators, error message and a mask. In that mask a set bit keeps the field: 1 for options, 8 for indicators, 16 for error. So I make ReportEditUiState implement uu.a_2. getC returns submitted, and copyOf hands off to the existing static copy, casting the untyped options to ReportOptions.

I reuse copy rather than write a second copy path, so the mask meaning stays in one place. That only holds if copy's bits really are 1, 8 and 16, and I still need to check that. copyOf returns ReportEditUiState as a covariant result of a_2. The cast fails if q_2 ever passes a value that is not ReportOptions.

A test should pin down three things. getC must match submitted. A copy made through a_2.a must keep exactly the fields whose mask bits are set. Fields outside the mask, such as reportTitleError and submitted, must come through unchanged.